The sticker and label range rows take their seek-bar upper bound from the host's getLastFrameIndex(), but the value is carried under misleading names along the way. The adapters call it maxDuration, the fragments call it columnCount or frameCount, and log lines print it under those names. Anyone reading the code could take it for a duration or a count and be tempted to add or subtract one. I want the value named consistently as the last frame index, from where the fragments fetch it, through the adapters, to where each row binds its range. Comments should say the same, and behaviour should not change.

Right now StickerAdapter keeps a field called maxDuration and passes it to ViewHolder.bindRange. That method calls setAbsoluteRange(0, maxDuration). When both start and end are -1, it also selects 0..maxDuration and writes that value into the end label. The number comes from BottomTabsController.EditorHost.getLastFrameIndex(), which the fragments fetch. AddImageFragment stores it in columnCount, and StickerFragment and LabelFragment store it in frameCount. It is an inclusive index, not a duration or a count. The names invite an off-by-one "fix", such as treating it as a count and subtracting one, which would cut off the final frame.

The fix is a pure rename, and no conversion is needed. The other way would be to pass a real frame count and subtract one inside bindRange. That changes arithmetic at every call site and risks exactly the off-by-one the names already invite. Keeping the value as the getter returns it, and naming it after that getter, is the smallest correct move. The field, the constructor parameter, the bindRange parameter and the comment about the 0..N default all become lastFrameIndex. LabelAdapter has a duplicate of this code and gets the same edit. The fields, log lines and comments in AddImageFragment, StickerFragment and LabelFragment change to match, so the name reads the same from source to sink.

Nothing about behaviour moves. The -1/-1 "no range" check, the 0 lower bound and the text shown in the labels all stay identical. A test would construct the adapter with some value N and bind an item whose range is -1/-1. It would then check that the seek bar's absolute maximum and selected end are N, and that the end label reads N. That pins down that N is used inclusively and is never shifted by one.